The SMS verification screen can crash when the send-code request finishes after the user has already left that screen. At that point the callback tries to show the "sent" or "failed" hint. Stale responses should be ignored quietly so the app stays stable when users navigate away quickly.

In SmsVerifyFragment, the callbacks for the send_phone_auth_code.htm request are guarded by isDetached(). The success callback only shows the hint when the fragment is not detached. parseFailureBySelf returns true early when it is detached. The trouble is that isDetached() is only true after an explicit detach. A fragment that was removed, or whose activity is finishing, reports false, so the guard lets the code through. Then getString and showHint run against a fragment with no host, which can throw.

isAdded() matches the real condition, which is whether the fragment is currently attached to an activity. So I am switching both guards to isAdded(): show the hint only when it is added, and return true from the failure path when it is not. That return value keeps the failure marked as handled, so it is not passed on to default handling. A test should finish the request after the fragment is removed and check that neither hint is shown and nothing throws. Other callbacks that use isDetached() probably need the same check.